Live-room state is split across several holder objects, so the gift dialog can read different gift data than the live-room screen writes. The dialog should read gifts from the one shared current-room state that every live-room screen uses.

In `initializeData` the gift dialog takes `LiveDataManager.getInstance()`, reads `giftEntity` from it, and sets up no pages or tabs when that is null. `LiveDataManager` is becoming a thin accessor whose `getInstance()` returns the single shared room-state object. `LiveRoomSession` and `CaseOneContext` do the same, and the Niuniu dialogs move to it too. That leaves the local variable's declared type wrong, so the dialog no longer compiles. I only need to declare it as the shared cache type and import it.

I could call the cache's own `getInstance()` directly, but `LiveDataManager.getInstance()` hands back the same instance, so keeping the call is the smaller edit. The field name `giftEntity` is unchanged.

One edge case: `clear()` nulls `giftEntity` when the user leaves the room, and the existing null branch should cover a dialog opened after that. A test should pin down two things. Gift data written through any accessor must show up in the dialog. After `clear()`, the dialog must build no tabs.